Problem pictures taken with the camera come out much smaller than intended. The upload limit is meant to allow about 1600 x 768 pixels, but large photos shrink to roughly a quarter of that pixel count. Pictures should keep as much detail as the limit allows.

Right now `BitmapUtils.resize` compares `bitmap.byteCount` with `maxSizeInBytes`. For an ARGB_8888 bitmap that is four bytes per pixel, but the callers' limit of 1228800 is clearly sized as 1600 x 768 pixels. So a 2000 x 1500 photo is scaled by sqrt(1228800 / 12000000), which is 0.32, giving about 640 x 480. I could raise the limit at each call site instead, but `byteCount` also depends on the bitmap config. Counting pixels (width times height) makes the limit mean what it says whatever the config. I will compute the pixel count as a double so large images cannot overflow an Int. I will keep the early return for images that already fit and keep `coerceAtLeast(1)` for extreme aspect ratios. The KDoc needs rewording to say the limit counts pixels.

The existing `MediaTest` camera case feeds a 64 x 48 image, which fits under either rule, so it never exercises scaling at all. I will switch it to a 2000 x 1500 JPEG. The pixel-based scale is sqrt(1228800 / 3000000) = 0.64, which should give 1280 x 960 with the proportions kept. Asserting exactly that size pins the pixel interpretation, since the old byte rule would give about 640 x 480.